The `Package` model exposes the "night_text" value through a field and accessors misspelled "neight", which is kept alive by an apologetic comment. Callers have to use `getNeight_text()` and `setNeight_text()`. The accessors and field should be spelled "night" like the JSON key, so call sites read correctly and stay consistent with `afternoon_text`.

Today `Package` maps the serialized key "night_text" through `@SerializedName` onto a field named `neight_text`. A comment documents the misspelling instead of fixing it. The Parcelable constructor reads the value and `writeToParcel` writes it in the same position, between `period` and `afternoon_text`. I want the field and its getter and setter named `night_text`, `getNight_text` and `setNight_text`, and the comment dropped. Because the annotation stays on the renamed field, Gson still reads the same JSON key. Only the Java names change, so the parcel order and the wire format stay the same.

The rename breaks every caller. The night branch in `PackageDetailsFragment`, the night-period text in `MyPackageRecyclerAdapter` and `AddressJobsTest` need the new getter. Any other use of `getNeight_text` or `setNeight_text` in the project still needs a look. The existing parcel round-trip test in `AddressJobsTest` is the right guard: it should still produce the night text between period and afternoon text after a round trip.